After the language preference changes to Spanish, the test checks the logout confirmation dialog's title but never checks the profile screen's own log-out entry. That entry could still show the old language without any test failing. The test should confirm that the visible log-out label on the profile screen also appears in the newly chosen language.

The test drives the language list preference the way the dialog would: it asks the change listener, stores "es", and checks that the stored preference is now Spanish. It then builds the profile screen only to pass it to ProfileConfigActivity.showLogoutDialog and checks the dialog title "¿Cerrar la sesión?". The dialog probably loads its strings fresh each time it opens, so a pass there says little about labels the screen set when it was built. A stale label on the screen itself would slip through.

So I'll keep the activity from profile() in a local, read the TextView with id 3 and expect "Cerrar la sesión". Then I'll pass that same instance to showLogoutDialog. Both checks then run against one screen, and I avoid building a second activity. I still need to confirm that id 3 is the log-out row's text view. Nothing else in the test changes.